The view-binding classes for several screens, including the agreement list activity, rely on two helper classes from a package called `unnamed` for view lookups and debounced clicks. Everything else in these classes already uses ButterKnife, such as its `Unbinder`. That split is confusing, and it ties every binding to a pair of local copies of library behaviour. I want these bindings to use ButterKnife's own runtime helpers instead. View lookups, error messages for missing or mistyped views, and double-tap protection on clicks should all behave as before.

Today this binding class gets its views through `ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` and `castView`, all imported from the `unnamed` package. It attaches its click handlers as anonymous `DebouncedClickListener` subclasses that override `doClick(View)`. Those subclasses call `filterStatus`, `queryData` and `goBack` on the target. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. It is unclear why the lookup and debounce helpers come from a separately named package rather than from the library itself.

What I need is for these calls to resolve against ButterKnife's runtime. ButterKnife exposes `butterknife.internal.Utils` with the same `findRequiredViewAsType`, `findRequiredView` and `castView` shapes: source, id, description string and, where needed, a class. It also has `butterknife.internal.DebouncingOnClickListener`, an abstract click listener whose subclasses implement `doClick(View)`. The call sites already match those signatures. The change is therefore an import swap plus renaming the qualifier and the listener type. The ids, description strings such as "field 'tvStatus' and method 'filterStatus'", and the way each view is stored for unbinding all stay exactly as they are.

I could instead keep the `unnamed` classes and delegate them to the library internally. That would leave two names for one thing, and the bindings would still depend on a package nobody recognises. Rewriting the bindings to plain `findViewById` would lose the descriptive failure messages and the debounce. Pointing straight at the library types is the smallest move, and it matches what these binding classes look like everywhere else.

This has to happen consistently across every `_ViewBinding` class that imports from `unnamed`. That includes the enterprise pool, music type, music list type and personal page bindings, and probably more. Comments that name `DebouncedClickListener` also need updating so they stay accurate. The one in the enterprise pool binding, for example, explains that a quick double tap does not open two popups. Once no binding imports the `unnamed` helpers, I still need to check whether anything else uses them before deciding whether they can go. Odd field names stay untouched, such as `R2` used as a view holder in the music type binding. Renaming them is out of scope.

A test should bind each affected activity against its real layout and check three things. The fields are populated with the expected types. A missing or wrongly typed view still fails at bind time with a message naming the field or method. Two clicks in immediate succession on `btQuery`, `tvStatus` or `iv_left` invoke the target method only once. Finally, `unbind` should still clear the listeners on the stored views.